Every place that fetches a dialog controller through BrilezoController.getController has to cast the result back to the class it just passed in, for example ((InputWeighInfoController) BrilezoController.getController(InputWeighInfoController.class)). The takeaway ordering screen repeats this for the time-price, weigh and weigh-estimate dialogs and for TakeselfOrderController, and the checkout and dine-in screens do the same. The casts are noise, easy to get wrong, and hide the real calls. Callers should get the requested controller type back directly, with no cast, and screen behaviour should not change.

Today the takeaway dish controller opens one of three dialogs depending on productData.getType(): 2 for time price, 4 for weighed items, 8 for weigh estimate. It does this in two places, the click handler near the top of the class and the similar block further down. For each dialog it calls BrilezoController.getController twice, once to hand over the product with the "selfTake" tag and once to register the confirm listener, and it wraps each call in a cast to the same class it passed as the argument. afterCreateOrderDetail does the same when it fetches TakeselfOrderController to call onPackage.

The casts are there because the lookup hands back a general controller type and not the class that was asked for. The class argument already carries the type, so the cast repeats information the caller has already given. If the lookup returns the type named by its Class argument, probably through a generic type parameter on getController, every one of these casts becomes unnecessary and can go. The checkout, dine-in and new ordering controllers have the same pattern with FindDebtorController, PermissionVerificationController, ScanCodePayController and the property and package dialogs, so this is a change across the project, not a local fix. In CheckoutController the cast on payModelData.clone() goes too. That only compiles if PayModelData.clone() returns PayModelData, which still needs checking.

I could also fetch each controller once into a local variable rather than calling the lookup twice per dialog. That would be tidier, but it changes the shape of these blocks, and the other files are being handled as pure cast removal. I keep this file in step with them so the change stays mechanical and easy to review. The "selfTake" argument, the listener types (ConfirmListener and WeighPreConfirmListener) and the order of show, setProduct and listener registration all stay exactly as they are.

On edge cases, the lookup can probably return null when a controller has not been loaded. The checkout code checks for null before touching ScanCodePayController, and the casts never guarded against null here, so behaviour is unchanged. Here the dialog is loaded and shown right before the lookup, and that is what makes the controller available. A wrong registration would still fail at run time. With type erasure the compiler probably inserts the same checked conversion at the call site, so the failure changes from an explicit cast to an implicit one at the same line.

Outside this file, BrilezoController.getController itself must change its return type, and every caller in the project has to be cleaned up or at least still compile. A leftover cast still compiles but becomes redundant. Any caller that assigns the result to a supertype or to Object should still work, but I want the build to confirm that. Callers that pass a class variable, not a literal, also need a look, because type inference there may be looser.

For testing, the main check is that the project builds with no cast left around getController calls. Beyond that, a test should confirm that for product types 2, 4 and 8 the takeaway screen still opens the matching dialog, passes the product with "selfTake", and that confirming calls afterCreateOrderDetail so the item reaches onItemClickListener. For a package product, TakeselfOrderController.onPackage should still be triggered.